After I change a group from its detail page, for example by pinning it with 置顶聊天, the 我的群组 list reloads in the background. If I then switch to the 我创建的 tab, that tab's list can come out wrong, for instance with the group showing more than once. Each group should appear exactly once on every tab, however the reload and a tab switch overlap.

In MyGroupActivity, the reload enqueues myGourpList(currentIndex, type, "") and then reads currentIndex again inside onResponse to decide which cached list to fill, such as allMylist when it is -1. If the user switches tabs while the request is in flight, the response is filed under the new tab, not the tab it was fetched for. Together with that tab's own load, this probably produces the duplicated row. I plan to capture the index in a final local when the request is sent and branch on that value. Cancelling in-flight calls on every tab switch would also work, but it touches more code, and the cached lists would still have to be kept consistent. While I am here, I also want a leave event to remove the group from all four lists (allMylist, createMyList, managerMylist, JoinMylist), not only the visible one, and an emptied search box to call query() itself.

The UI test follows that path. It opens 群聊, then 我的群组, opens 信息部工作群, goes through 更多 to the detail page, taps 置顶聊天, waits for quiet, and then taps 我创建的. It then counts the shown views whose text is exactly the group name and asserts there is one. This probably depends on the fixture user having created that group.